The Twitter task classes get their string and error helpers from a mix of places. ListAllOperation and most other tasks call `Util`, and RateLimitStatusHandler calls `TextHelper`. That makes it unclear where a helper lives and which version a task actually calls. Every task should call these null/empty checks, defaults, numeric parsing and error-message extraction through `StringUtils`. The inputs each operation sends to the Twitter API, and the errors it raises, must not change.

In ListAllOperation, `Util.isNullOrEmpty` decides whether app-only calls without `subscriber_screen_name` or `subscriber_id` are rejected. That is the case when either the `token` or `secret_key` property is missing. The same check decides whether `user_id` and `screen_name` go into the request parameters. Any exception from `fetchLists` is wrapped in an ApiException using `Util.getErrorMessage`. I am switching each of these calls to the matching `StringUtils` method and leaving the conditions exactly as they are. I could keep `Util` and have it delegate, but that would leave two names for the same helpers. Repointing the call sites lets the old helper classes be retired once nothing references them.

The same swap has to happen in the other tasks: UserSearch, TwitterDirectMessageListRequest, RetweetsOfMeFetcher, TweetShowRequest, TwitterAuthenticator and RateLimitStatusHandler. Together they use `isEmpty`, `defaultIfEmpty`, `valueOrDefault`, `toInt`, `parseLong`, `toBoolean`, `errorMessage` and `getMessage`. `StringUtils` probably needs each of these with the same semantics, and imports may need adjusting. The main risk is a subtle difference, such as `isEmpty` versus `isNullOrEmpty` on null, or whitespace handling, so I should compare the old and new implementations. Tests should pin the app-only error when both subscriber inputs are empty and credentials are missing. They should also confirm that both `user_id` and `screen_name` are sent when both inputs are given, and that the text of the wrapped exception message is unchanged.